In a selectable RecyclerView adapter, removing an item leaves the selection pointing at the wrong rows. Items that came after the removed one lose their selection, and their neighbours appear selected instead. Removal should keep every remaining item's selection with that item.

Right now `removeItem` removes the element from `data`, deletes only the entry for `index` from `selector.selectedPositions`, then calls `selector.updateAllHolders()` and `notifyDataSetChanged()`. Every item after `index` moves down one slot in `data`, but its selection key stays at the old position. So after the rebind, the flag lands on whichever item now sits at that position. The fix is to shift those keys down by one as well.

A `SparseBooleanArray` can't rewrite keys in place, and putting entries back while walking the array would clash with keys that still need moving. So I'll first delete `index`, then clone the array, clear the original, and put each entry back. Keys greater than `index` go in at key minus one, smaller keys stay as they are, and values are kept. No collisions can happen because `index` is gone before the copy. A test should select entries below, at and above the removed index, including the last one, and check that the selection afterwards matches the items, not the positions.